The comment-publishing screen for shopping orders handles the server's reply to a submitted comment through an anonymous listener written inline inside submitComment. That makes the activity harder to read. It also doesn't match the other screens, which hand SOAP results to small named callback classes. The FileEncoder import also needs to point at the image utilities package, where the class now lives. The user-visible behaviour must stay exactly as it is:
- On success, show the success toast, refresh the dialog manager, return RESULT_OK and close.
- On any other code, show the mapped error message and stay open.

Right now submitComment builds a SoapClient around an inline SoapResponseListener. The listener parses the reply with JsonParser.parseServiceResult and returns silently if that gives null. When result.code equals "1", it toasts order_comment_success, calls HzDialogManager.getInstance().update(), sets Activity.RESULT_OK and finishes. For any other code it toasts the resource from ResultUtil.errorCode2Resource and leaves the page open. Keeping all that inside the activity is why the activity imports ServiceResult, SoapResponseListener, HzDialogManager and ResultUtil. Other screens, such as the one using NewsRealPhoneCallback, already put result handling in a package-level class that holds a reference to its activity.

I'll follow that pattern and move the handling into a PublishCommentResultCallback that receives the activity. submitComment then only builds the client and its params. Those four imports go, and FileEncoder is imported from util.image instead of util.file. JsonParser stays imported, because the activity probably still uses it elsewhere. I'll need to check which interface SoapClient expects. Other code uses SoapClient.ResultCallback, so the new class should implement whatever the constructor accepts. It also has to keep the original ordering: the null check first, then a comparison of code against "1" written the same way as today, so a null code behaves as before. setResult and finish are public, so the callback can call them on the activity it holds.

A test should cover three cases. A reply with code "1" should produce the success toast, the HzDialogManager update, RESULT_OK and a finished activity. A reply with another code should show the mapped error toast and leave the activity running with no result set. A reply that doesn't parse should do nothing at all.